If the user leaves the message-login screen before the answer to a validation-code request comes back, the callback still tries to show a prompt dialog or a toast against a fragment that is no longer attached. A late answer should be dropped quietly, with nothing shown.

In MessageLoginFragment, the getValidateCode callback's onSuccess builds a PromptDialog from getActivity() the first time it runs. The string-only onError makes a Toast from getActivity(). Neither checks whether the fragment is still attached. When the screen closes before the network answer arrives, getActivity() is probably null, and building the dialog or toast on a null context likely fails. The fix is an early return in onSuccess when getActivity() is null, plus a guard around the toast. I prefer checking getActivity() at the point of use over cancelling the request when the fragment is destroyed. The check is local, fits the callback shape already used here, and leaves the request plumbing alone.

RegisterFragment has the same two callbacks and needs the same guards. A Robolectric test should start each screen and request a code. It should destroy the activity before the answer lands, for both a successful send and a refused one, then let the answer settle and check that nothing throws.